The project no longer builds. The signature reader now exposes its file-based fallback under a different name, so the loader's call in the signature check fails to compile. Many screens, list rows and reports also call the loader's formatting, diff and name-list helpers by names it does not provide. I want the loader to compile against the current signature reader and to answer to every name those callers use, with each name giving the same result as the existing helper behind it. Nothing users see should change, and the existing helpers should stay as they are.

Today, when `getPackageArchiveInfo` returns null for a path, the signature check falls back to `ApkSignatureReader.readPackageDetails(new File(path))`. It then passes `details.signatures` to `checkSignatures`. The reader now provides this as `readSignature(File)`. It runs the apksig verifier, wraps each signer certificate in a `Signature`, and returns a `PackageDetails` holding only those signatures, or null when the file is not a signed APK. The contract the loader relies on has not changed: null means skip, and otherwise `signatures` is filled in. So the call site only needs the new name. The null guard and the comment about reading straight from the file stay as they are. `AppItem` already calls `readSignature` in its own fallback, so both paths will agree.

The second problem is naming. The loader's helpers have descriptive names such as `joinLines`, `activityNamesToString`, `signatureInfosToString`, `getBuildTypeName`, `getApiLevelName`, `pairsToText`, `buildItem`, `buildComparisonItem` and `getActivityNames`. Callers elsewhere use a different set of names: `formatPermissions`, `formatSdk`, `diffArrays`, `toServiceNames` and so on. I could rename the helpers themselves, or rewrite every caller to use the existing names. Renaming would break any code that already uses the current names. Rewriting callers touches far more files and risks mistakes at each site. The smallest change is a block of thin public static wrappers at the end of the class. Each one only forwards to the existing helper, so behaviour cannot drift and the helpers keep their names.

Several callers reach the same helper through different names. I will give each name its own one-line wrapper, for example `formatLines` and `formatPermissions` both to `joinLines`, and `diffArrays` and `diffLists` both to `buildItem`. A few pairings are unclear from their names. `formatTargetSdk` forwards to the build-type name, and `formatCountLabel` and `formatHexValue` forward to the API level name. `formatPermissionGroups` and a `SignatureDigests[]` overload of `formatFeatures` forward to `signatureInfosToString`. I will keep these exactly as the callers expect and not guess a different meaning. The `formatFeatures` overload only works because its parameter type differs from the `FeatureInfo[]` version, so the compiler chooses by argument type.

Edge cases come from the wrapped helpers, not the wrappers. Null or empty arrays, the "Ukn" build type, and the separator passed to `formatPairs` all behave as the underlying methods already handle them. `loadStatus` forwards to `checkApkSignatures(context, path)`, so it also uses the renamed fallback. That means it can return a result for archives the package manager cannot parse.

Other work still needs a look. `AppItem` now calls `ApkManifestLoader.hasCertificateSubject` instead of `containsSignature`. I need to check that this method exists in the loader or is added there. The callers' import paths also moved to `model.*` and `app.settings.*`, and the loader's own imports probably need checking against those packages. Any remaining use of `readPackageDetails` in the project also has to go.

A test should check that each wrapper returns exactly what its helper returns for the same input, including null and empty arrays. It should also cover both `formatFeatures` overloads. For the fallback, it should check that a signed APK the package manager rejects still yields signatures, and that an unsigned or corrupt file gives null and leaves the build-type result alone.